The line graph screen can crash on resume when one of the device lists is null and the other is not. Its timer also keeps running after the screen is destroyed. The screen should resume cleanly whenever either list has devices, and stop its timer when the screen goes away.

In onResume the guard reads as "either list is non-null" and "either list is non-empty". If connectedDevices is null while selectedDevices is not, the first part passes. Then the size() check on connectedDevices throws a NullPointerException. The same happens with the roles swapped, when connectedDevices is empty and selectedDevices is null. I'm rewriting the guard so each list's null check is paired with its own size check, and the two pairs are ORed. The receivers then register exactly when at least one list holds a device. Both-null and both-empty skip registration, as before.

Separately, the class holds a timer field that is never cancelled. The timer probably keeps firing after the screen is torn down and holds onto the instance. I'll override onDestroy to cancel it if it is non-null, null the field, and then call super. I chose onDestroy rather than onStop because it is the lifecycle end, which keeps any stop/restart behavior intact.

Tests should cover onResume with one list null and the other populated, in both directions, and confirm onDestroy is harmless when timer is already null.